The Hindi terms of use and privacy policy build every section and bullet list through two different helpers: one for a single block and another for several. Each localized legal-text class follows its own variant of this split, with different helper names. That means a contributor has to remember which helper fits which case, and in which file, whenever a block is added or removed. I want all list construction in the Hindi documents to go through the one standard Kotlin list factory, consistent with the other language files. The text, order and structure must stay exactly as they are.

Right now `LegalDocuments2` builds its two `PolicyDocument` constants, `terms` and `privacyPolicy`, from nested lists. The top-level list of `PolicySection`s and every multi-block section go through `Lists.asList`. Sections with one `ParagraphBlock` or one `BulletList` go through `Lists.single`. The class Javadoc spells out that split and asks people to keep it. Two other files make the same kind of choice with different names: the English `LegalDocuments` uses `Lists.of` and `Lists.single`, and the Urdu `LegalDocuments3` uses `Lists.of` and `Lists.singleton`. So the rule is not even uniform across the files. Every edit that changes a section's block count from one to two, or back, forces a helper swap that adds nothing to the content.

I'm moving everything onto `CollectionsKt.listOf` and updating the other legal-text files the same way, so there is one spelling everywhere. It already comes with the Kotlin standard library, so this needs only an import of `kotlin.collections.CollectionsKt` at the top of the file. I could instead make one of the `Lists` helpers the standard. But the files already disagree on which one, and `listOf` covers both cases under one name.

From Java, the single-argument call should resolve to the one-element `listOf(T)` overload, and calls with several arguments go to the vararg overload. Either way the list holds the same elements in the same order as before. Whether the lists end up mutable in the same way as the old helpers' results is worth a quick check. Callers probably only read these documents, but I'll look for anything that tries to modify the section or block lists.

Type inference is the edge case that matters. Sections like the one about fair use, the permissions list and the rights section mix a `ParagraphBlock` with a `BulletList` in one call. The element type has to come from the `PolicySection` parameter, not from the first argument. That should work through Java's target typing, but the compile will confirm it. The Urdu file passes explicit arrays, and its comment warns that mixed sections need `Block[]`; that still holds with `listOf`'s vararg. No section here is empty, so the zero-argument overload never comes up.

Besides the calls, the class Javadoc has to change. Its sentences about choosing `Lists.single` or `Lists.asList` and preserving that split would be wrong afterwards. They become a single statement that every list is made with `CollectionsKt.listOf`, while the notes about the two `Paragraph` arguments and the escaped quotes stay. The English and Urdu comments need matching edits. Once every caller has moved, I should check whether the `Lists` helpers still have other users before deciding what to do with them. That is outside this file.

A test should pin down that the content did not move. For both documents, the title and date strings, the number of sections, each section's heading and block count, and the kind of each block should match what the current code produces. That includes the count of `Paragraph`s in each `BulletList` and the leads such as the permission and provider labels. The sections that had one block should still report size one. A spot check of the first and last body strings in each document would catch any accidental reordering.